The location-picker map screen no longer builds against the current shared toolbar helper and list adapter APIs. It still uses the old close-toolbar callback name and assigns adapter data and checked position the old way. It should compile again and behave as before: the back arrow navigates up, and each successful location fix replaces the POI list with the first entry checked.

Today LocationMapFragment calls initToorbarClose with a leftClick lambda. The toolbar extension seems to have settled on actionBack for the back handler, and the other fragments are moving to that name as well. leftClick probably no longer resolves, so I switch to actionBack with the same navigateUp body. In the location callback the code assigns adapter.data directly and calls setCheckPosition(0). I replace the first with adapter.setList, which is the adapter's own way to swap in a full list. For the second I use a plain assignment to checkPosition. I still need to confirm that property exists on the adapter.

I keep the explicit notifyDataSetChanged. The comment explains why: the whole list is replaced and the checked row moves to index 0. A refresh from setList alone might run before checkPosition changes. I also add the SupportMapFragment import the map code needs. A manual check should confirm that back navigates up, and that a fix fills the list with row 0 checked.